The donation add screen passes bare integers to the Android framework. It uses 8194 and 33 for keyboard input types, and 6 and 5 for the IME "done" and "next" actions. Comments next to these numbers explain what they mean, which shows they can't be read on their own. Other screens in the app carry the same kind of magic numbers. The donation screen should express these values through the platform's named constants, with behaviour unchanged, so a reader can see the intended keyboard type and editor actions without looking them up.

In DonateCoinAddFragment, the sum button calls beginInput(sumText, 8194) and the email button calls beginInput(emailText, 33). The editor action listener treats actionId 6 or 5 as a submit and passes the text to updateResult. Each number has a comment explaining it: a number class with the decimal flag, text with the email-address variation, and the "done" and "next" actions. These values match InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. The constants are compile-time values, so swapping them in produces identical behaviour.

I write the input types as ORs of class and flag instead of a single combined constant. That mirrors how the comments already describe them and keeps the decimal flag visible. It matters because the sum comment says the keyboard may offer a dot that updateResult then rejects. I keep that sentence, now phrased around the decimal flag. I also keep the note about inputMode being set after beginInput. The number comments and the "done"/"next" comment go away, since the constant names now say the same thing. I need imports for android.text.InputType and android.view.inputmethod.EditorInfo. The same cleanup applies in ChatManager and TradeChatManager for their editor actions, and to visibility, cutout-mode and drawing-cache literals elsewhere.

There is no logic change, so a test only needs to pin equivalence. The sum field should still get the numeric-decimal input type and the email field the email-address type. Both the done and next actions should still call updateResult, and any other action id should not.